The realm search listener in the feed-location fragment is hard to read. Its query variable is called `string`, and the response handler's generic type spells out the fully qualified `Realm` name while `onSuccess` uses the short name. Readability is wanted, with no change in behaviour.

In `afterTextChanged`, the text of `inputField` goes into a local named `string`. That value is passed to `HttpClient.shared().getRealmsByQuery`. The anonymous `ResponseHandler` is typed as `List<de.belmevan.pulsschlag.core.domain.Realm>`, but its `onSuccess` already takes `List<Realm>`. So the short name already resolves to that type in this file, probably through an import. Renaming the local to `query` says what it is, and using the short generic type makes the declaration match the override. This is cleaner than keeping the long name on both. The cancellation of the previous `requestHandle` and the one-request-per-edit rule, including when the field is emptied, stay as they are.

Nothing outside this listener has to change for this. Other fragments get similar naming cleanups, but they are independent. I should check that the file still compiles and that `Realm` resolves to the core domain class and not some other `Realm`. There is no new behaviour to test. The existing search behaviour, with stale results not overwriting newer ones, should simply keep working.